The belt renderer and several neighbouring classes are cluttered with casts and fully qualified names the compiler doesn't need, such as a cast to Direction when reading the belt's facing. They make the code harder to read. Tidy them away without changing behaviour.

In BeltRenderer the render method reads Conveyor.FACING from the block state and casts the result to Direction before taking its rotation angle. The state lookup is generic over the property's value type, so if FACING is declared with a Direction-typed property the cast is redundant. The Direction import exists only for that cast. Other classes have the same noise: casts on m_142416_ results in FarmScreen, a FarmMenu cast in ClientSetup, an Object cast before a ServerPlayer pattern match, a Chicken cast on entity creation, an explicit Property array passed to the varargs builder, and inline qualified Level/Item/List names.

I'll drop the cast and the now-unused import, and make matching cleanups in the other classes. I still need to confirm that FACING's declaration really carries Direction, and that the plain Item, Level and List names resolve to the intended types in those files. Otherwise the code won't compile, or will bind the wrong type. Since nothing should change at runtime, the check is that the project compiles cleanly and belts still face and spin as before.